The program settings fragment still calls the older date and toast helpers, while the rest of the editor has moved to the shared utility classes that the common library now provides. Keeping the old names leaves the editor inconsistent and blocks retiring the old helpers, which would break this screen's build. The screen should use the current date and toast utilities. Its behaviour must not change: stored start and end dates, the duration text, and the "could not add border" message should all work exactly as before.

Right now this fragment uses `DateHelper` for two things and `ToastUtils` for one. When a date is picked in `onDateSelected`, it pins the calendar to 00:00:00 for a start date or 23:59:59 for an end date. It then stores `getTimeInMillis() / 1000L` plus `DateHelper.getOffsetSeconds()` into `mProgram.startDate` or `mProgram.endDate`. When the start or end page opens again, the same offset is subtracted and the result is multiplied by 1000L before it goes into a `Calendar`. Separately, the picker's `onSelect` turns the new duration in seconds into display text through `DateHelper.getHHMMSSBySeconds`. The border path shows `could_not_add_border` through `ToastUtils.show` when a border cannot fit.

The need is consolidation, not a bug in this screen. The other editor fragments are moving to `ToastUtil` and to `DateUtils` in `com.fenvinor.applibs.common.file`. The sibling program fragment already imports that `DateUtils`. This file should follow the same path so the old helpers can go away. Keeping a thin alias class for the old names would avoid touching call sites, but it keeps two ways of doing the same thing. So I'll move the call sites directly.

The risk lies in the semantics of the replacements, not their names. `DateUtils.getTimeZoneOffset()` must return the same quantity as `getOffsetSeconds()`: seconds, not milliseconds or minutes, with the same sign. The write in `onDateSelected` and the reads in the start and end handlers both use the offset, so a consistent mistake would still survive a round trip inside the app. But it would silently change the value stored in the program, and programs saved earlier would reopen on a shifted day. I need to check that method's unit and sign before switching. Likewise, `DateUtils.formatTime` has to take seconds and produce the same HH:MM:SS shape as `getHHMMSSBySeconds`. The result goes into the duration text and the log line. `ToastUtil.show` should take the same message and `Toast.LENGTH_SHORT` arguments.

For edge cases, I'm only moving helpers, so this change does not touch how the offset is taken. If it depends on the current moment rather than the stored date, daylight-saving gaps would behave as before, as long as the new helper computes it the same way. A duration of zero, and durations of an hour or more, are worth confirming against `formatTime`. If it pads or drops the hours field differently, the list entry will look different. `LangHelper` stays imported from `com.fenvinor.applibs.common.util`, so only the date import moves packages.

The other fragments need the same treatment. `ClockFragment` and `TextFragment` use `ToastUtils` too. The other program fragment is moving from `LanguageUtils` to `LangHelper` and renaming a few delegate calls, and there are probably more call sites elsewhere. I'll search for any remaining references to `DateHelper` and `ToastUtils` before the old classes are deleted.

A test should pin down the round trip. Picking a start date and reopening it should show the same calendar day at 00:00:00, and an end date the same day at 23:59:59. For a fixed calendar date, the stored seconds value should match what the old helper produced, so existing saved programs stay valid. The duration text for a few values, such as zero, under a minute and over an hour, should match the previous format. The border-too-large path should still raise the short toast with `could_not_add_border`.